The ScanProductsViewModel key-module provide factory implements an interface with an unclear name, t6.d_2, instead of Dagger's Factory. It also has no static way to obtain its shared instance. It should look like a standard Hilt factory so generated components can reference it consistently with the other view-model factories.

Today ScanProductsViewModel_HiltModules_KeyModule_ProvideFactory implements d_2<Boolean>, imported from t6. Its get() returns the boxed result of the static provide(), which delegates to ScanProductsViewModel_HiltModules.KeyModule.provide(). A private InstanceHolder class holds a single instance, but nothing exposes it. Because the factory uses a non-standard interface type and has no static accessor, callers expecting Dagger's Factory<Boolean> and the usual create() entry point cannot use it.

I switch the import and supertype to dagger.internal.Factory<Boolean>. I add a static create() that returns InstanceHolder.INSTANCE, so the instance stays lazily initialised and shared rather than rebuilt on each call. The same update applies to the sibling factories: Points, Account, Login, Receipt, Referrals, Register, BonusCode, ResetPassword, AvailableRewards and Splash. Splash also implements the raw interface today, so it gains the Boolean type argument. Any code that still refers to d_2 as the type probably needs a look. A test should check that create() returns the same instance each time and that get() returns Boolean.TRUE.